When the app goes to the background or an unlock result arrives while an earlier usage report is still waiting for the server, the same stored rows are sent again. The server ends up with duplicate app-use times and key-use records. Each stored row should reach the server exactly once. Rows recorded while a report is in flight should still be delivered after it. A failed report should keep its rows and let a later report go out. The existing test should also cover repeated triggers that arrive before the server has answered.

Today `reportAppUseLog` in MyApplication loads every `AppUseTimeBean` row and returns early only when there are none or there is no token. Otherwise it builds the list and sends it, remembering the rows in `reportingAppUseTimes`. When the answer comes back, those rows are deleted in one transaction and the field is cleared. `reportKeyData` does the same with `reportingKeyUses`. Nothing stops a second call while the first is still out. Such a call reloads the same rows, since they are not deleted yet, and sends them again. It also overwrites the field, so only one set is tracked for deletion.

The triggers are probably the process going to the background and the unlock event 10006. Both can easily fire twice before the server replies, so the duplicate is a normal situation, not a corner case. I want one report in flight at a time per kind. The cheapest marker already exists: a non-null `reportingAppUseTimes` or `reportingKeyUses` means a report is waiting. I add that check to the early-return condition in each method. I don't need a separate flag or a queue.

Blocking the second call would strand its rows until some later trigger. So after a successful answer deletes the reported rows and clears the field, the method calls itself again. Rows that arrived in the meantime go out then. If nothing new arrived, the `rows.isEmpty()` check ends it. Only rows that were actually sent are deleted, so newer rows are never lost by the delete.

Failure is the harder part. `showNetError` currently does nothing, so the rows stay stored, which is right. But with the new guard, a field left non-null would block every later report forever. The error callback doesn't say which of the two requests failed, so I clear both fields there. Either kind can then start again on its next trigger. A limit I should keep in mind is that this also clears the marker of a report that may still be pending. I'll state that uncertainty in the comment rather than hide it.

The test in AdvertTest is renamed to `appUseTimeAndKeyUseReachTheAppServerOnce`. It moves the ProcessLifecycleOwner registry through ON_START and ON_STOP twice. It then posts two 10006 events back to back, with `OperationBean(1, "AABBCCDDEEFF")` and `OperationBean(0, "AABBCCDDEE00")`, so the second trigger of each kind lands before the server answered. The test first waits until both DAOs are empty, meaning every row was taken, and only then reads the stub server state.

Because there may now be one or two reports per kind, I need a small helper. It flattens `appUseLogList` and `keyDataList` across all recorded reports in the order they were sent. The test then asserts exactly 2 use-time rows and 2 key rows. A duplicate would push the count past 2, and a stranded row would keep the wait from finishing. The test keeps the earlier checks: the mobile `13800000001` on the first report, `openTime` not after `closeTime`, and the first key row carrying `AABBCCDDEEFF` and code `"1"`. That last check also pins down that the first unlock is sent first.